The shared mutable boolean used to coordinate tasks, for example the axis shared between the star fan and star row lanes in BossSpellCard, is still typed with the old Flag utility. Move every use onto the project's common boolean-state type so there is one shared type, not two.

In BossSpellCard the spell card creates one Flag, p3, starting at true. It passes that same instance to StarFanTask and StarRowTask. The fan sets it on each run and the row reads it, so the row's axis follows the fan's. Other code already uses the BooleanState utility, and at least one class mixes it with a condition type. Keeping two types for the same idea makes hand-offs like this awkward. So I am changing this local and its import to BooleanState and leaving the logic alone. The key thing is that both tasks still get the same instance, with the same initial value, true.

The task constructors and fields have to change at the same time, and so do the other holders of a Flag: the two SpellCard bosses, SpiralBoss and SideShotTask. FlagCondition now gets a BooleanState, so I should probably check that it accepts one. A test should confirm that a value the fan writes is seen by the row.